In the purchase flow, when the status comes back as 1 the order ID is read from the message through a bundled JSON type with unclear one-letter calls. This is hard to read and ties us to that type. The order ID should reach `onOrderId` through the standard Gson API.

Right now `SDKAPI` imports `JsonObject` from the `utils_base.frame.google.gson` package. On a status of 1 it casts `objData.message` to that type and pulls the order ID with `c("orderId").c()`. Nobody can tell what those calls do without digging. Related code is moving to readable names such as `LogUtils`, `MapUtils` and `CallBackListener`. So I'll import `com.google.gson.JsonObject` and read the value with `get("orderId").getAsString()`. I won't wrap the old type, because that would keep the opaque dependency alive.

The cast only holds if whatever fills `objData.message` now builds a `com.google.gson.JsonObject`. I still need to check that producer and confirm the project declares the Gson dependency. If either is wrong, the cast throws at runtime.

A missing `orderId` makes `get` return null and causes a NullPointerException. A JSON null makes `getAsString` throw. I'm not adding handling for either in this step.

A test should send status 1 with an `orderId` in the message and assert that `onOrderId` receives that exact string.